The user screen (the "mine" tab fragment) no longer builds. It refers to names that the rest of the user module no longer uses: a circle-crop Glide transform under an unclear one-letter name, the date-format and reminder-permission values in the user util package, and view ids in the included layouts for the function list, the sync, quick-entry and hide-category switches, and the template row. The screen should compile and work again against the current names, with avatars still shown round. The cloud-sync switch should also start off when no preference has been saved yet, instead of on.

Right now the fragment binds the user screen through names that have drifted from the rest of the module. The avatar is loaded with Glide and passed through a bitmap transform imported as a bare `n`. Registration days are computed by parsing `data.ctime` with `DATE_FORMAT`. Reminder permissions come from `REMIND_PERMISSIONS`. The included layouts are reached through ids such as `recyclerView`, `pushSwitch`, `soundSwitch`, `vibrateSwitch` and `feedbackItem`. The util values and the layout ids now go by other names, so the fragment does not compile. The sibling classes already show the pattern I need to follow: `UserSettingActivity` uses `CircleCrop`, `RemindViewModel` imports `defaultItems`, and the contact dialog and the About Us screen use the `email`/`qq`/`copyEmail`/`copyQq` ids.

The fix is to point every reference at the name that actually exists. The transform becomes Glide's `CircleCrop`, which is what the avatar needs to stay circular in both the logged-in and logged-out paths. `DATE_FORMAT` becomes `dateFormat`, and `REMIND_PERMISSIONS` becomes `defaultItems`. `defaultItems` is the only list I can reach for the `PermissionX` call. I still need to check that it holds the permissions the reminder feature needs, and not some other default list. The function list's layout manager and adapter go onto `functionList`. The data-management switch becomes `syncSwitch`. In the bill-preference layout, `soundSwitch` becomes `quickSwitch`, `vibrateSwitch` becomes `hideCategorySwitch`, and `feedbackItem` becomes `template`. In the REMIND branch, the accessor on `ToolBootstrap` is now `getTemplateValue()`. I am only renaming the call there; the comparison around it keeps its shape.

I could also rename the click handlers (`onPushSwitchClick`, `onSoundSwitchClick`, `onVibrateSwitchClick`, `onFeedbackClick`) to match the new view ids. I am leaving them as they are. They are private, the wiring in `bindClickListeners` is the only thing that has to change, and renaming them would widen the change without changing any behaviour. Each handler keeps reading and writing the same preference or flag. For example, `onVibrateSwitchClick` still calls `FlagChecker.setEnabled` and posts to `EventBus2`; it just reads the checked state from `hideCategorySwitch`.

The one real behaviour change is the default for the sync switch on first launch. It currently falls back to `true`, so a user with no saved preference sees sync turned on. Yet `onPushSwitchClick` forces the switch back to false and opens the login dialog when sync is not allowed and there is no cached string. Defaulting to `false` keeps the first render consistent with that path. It only affects installs where the key has never been written. Anyone who has already toggled the switch keeps their stored value. The quick-entry switch already defaults to `false`, and the hide-category switch reads from `FlagChecker`, so neither changes.

Edge cases to keep in mind: the day count still returns early if `dateFormat.parse` yields null. The logged-out path still loads the default avatar through the same circular transform. The `template` row must be a clickable view in the bill-preference layout. I also need to confirm that `syncSwitch`, `quickSwitch` and `hideCategorySwitch` are switch widgets exposing `isChecked`, since the code reads and sets it directly. `onPushSwitchClick` resets `syncSwitch` after the rename, so that reference has to move along with the others.

A test should confirm that the module compiles and that a fresh install shows the sync switch unchecked. It should check that the quick-entry and hide-category switches reflect their stored values. Each switch and the template row should trigger its intended handler, in particular that toggling `hideCategorySwitch` updates `FlagChecker`. Finally, the avatar should render circular whether or not the user is logged in.